Rotating the phone on the media preview screen, which is opened before sending images from a chat, breaks the image pages. The rebuilt pages no longer know which images to show. After a rotation, each page should still show the same images and keep working.

Right now MediaPreviewFragment.newInstance calls setupFields with the MultipleImages, the isImage flag and the preview image string. Those values exist only in the fragment's fields. When the activity is recreated, the system rebuilds the fragment with the empty constructor, so newInstance never runs and image stays null. The usual Android fix is to also write the values into an arguments Bundle, since the system hands arguments back to a rebuilt fragment. I will do that and keep the direct setupFields call in newInstance. In onCreate, only when image is still null, I call setupFields again with the values read from getArguments(). Putting the MultipleImages in as a Parcelable depends on that class implementing Parcelable, so I still need to check that.

MediaFragment has the same problem and gets the same treatment. Its Message is probably not parcelable, so I store only its id and look the message up again in onCreate. In the test, I recreate the MediaPreviewActivity controller before typing the caption and sending, and then check that both images still go out. I also recreate MediaSlideActivity opened on a downloaded message so that path gets exercised too.